On the member screen, the menu grid shows up twice when the page first opens. That happens because the order-strip refresh runs from view creation and again from initData, and every run adds another grid. The member-info handler can also crash with a NullPointerException if the order-count response was never fully parsed before member info arrives. The two asset JSON readers also never close their streams. I'd like the screen to always show exactly one menu grid, to tolerate missing order-count data without crashing, and to release the asset streams after reading them.

refreshOderNumber is called from onViewCreated and called again through initData in onActivityCreated. It clears mCommonLllayoutHorizontalNumber1 with removeAllViews before it rebuilds the order-status cells, so the strip itself never doubles. The method then builds a new RefreshRecyclerView for the menu grid and calls mFlContent.addView on it. Nothing clears the old grid first, so every refresh leaves one more stacked grid. On first show the grid already appears twice.

I could call mFlContent.removeAllViews(), but I don't know what else might be inside mFlContent, and clearing all of it would risk removing views I don't own. I'd rather keep a field, mMenuGrid, that points at the grid added last. Before adding a new one, I remove that specific view if the field is set, then store the new grid in the field. Reusing one RecyclerView and only swapping its data would avoid rebuilding it. But the builder chain ends in .into(mRecyclerView, getActivity()), and I'd need to check whether that can be called safely more than once. Replacing the view keeps the current construction as it is. The comments above the call in onViewCreated and in refreshOderNumber describe the appending behaviour, so they need updating to say the grid is replaced.

In the member-info branch, once mMMemberInfo is non-empty, the code writes mMOrderNumBean.data.timeoutwarning.hxcoupon into preferences with no null checks. That only works if getOrderNumber has already parsed a complete response. If member info arrives first, or the order response is missing data or timeoutwarning, it crashes. I'll guard the whole chain and skip the hxcoupon write when any link is null. getCardInfo still runs either way, so the card display doesn't depend on order counts. When the write is skipped, hxcoupon keeps whatever value was stored before. Whoever reads that preference probably has to handle a stale or absent value, and that still needs a look.

getOrderStateList and getMenuList each open an InputStreamReader on an asset and never close it. I'll declare the reader outside the try block and close it in a finally, ignoring any IOException from close. That means importing java.io.IOException. try-with-resources would be shorter, but it depends on the project's minimum API level and language setting, and an explicit finally works everywhere. Both methods keep catching Exception and returning null on failure. The existing note that the order loop would throw on a null list stays true, and I'm not changing that here.

Edge cases: mMenuGrid starts null, so the first call only adds. removeView on a view that is no longer a child, for example after the view hierarchy is recreated, does nothing. After the fragment's view is destroyed, though, mMenuGrid still points at the old grid until the next refresh. That holds the old view in memory for a while, and clearing the field in onDestroyView is probably worth considering.

For tests, I want mFlContent to contain exactly one RefreshRecyclerView after onViewCreated plus onActivityCreated, and still exactly one after further refreshes. The member-info path should not throw when mMOrderNumBean is null, has null data, or has null timeoutwarning. It should write hxcoupon when the full chain is present. Both asset readers should still return parsed lists from valid JSON.